The lock screen is now drawn as an overlay window, not as an activity, and the security tests still assume the old flow. They start the security settings screen on its own, never check that the PIN prompt sits above the lock screen, and still fake the "show security after the lock screen" path by sending a launch broadcast by hand. The tests should drive things the way a user does. The PIN overlay should stack above the lock screen, a correct PIN should leave the lock screen in place, and a swipe should dismiss the lock screen and bring up the security prompt.

Today the security tests build `SecurityActivity` straight from Robolectric for the PIN, password, pattern and invisible-mode cases. The screen-off test only checks that a `ViewPattern` lands on the window manager. The security-behind-lockscreen test sends `MainService.ACTION_LAUNCH_PATTERN` itself and idles the looper. That last step is what the old lock screen activity did on unlock. With the lock screen living as an overlay, the hand-sent broadcast no longer stands for anything the user does. The test would pass even if swiping never reached the security prompt.

I want the window stack to be the thing under test. The window list from `ShadowWindowManagerImpl` is needed by more than one lookup, so I'll wrap it once and add a small "last view of this class" search. That search feeds the existing `overlay()` and a new `lockScreen()` that finds the `LockScreenView`. Taking the last match matters because a stale view could still sit earlier in the list.

In the screen-off test, the `LockScreenView` must be present, and its index must be below the `ViewPattern`'s, so the PIN overlay is in front. After the right PIN, the overlay goes away but the lock screen stays. Entering the PIN only clears the security layer; the user still has to swipe. The broadcast check for `ACTION_REMOVE_LOCKPATTERN` stays. Both screen-off tests also turn on `Config.toggleHomeButton`. That is probably what makes the service put the lock screen up as a window, and the settings and notifications tests elsewhere do the same before expecting the overlay.

The behind-lockscreen test gets renamed, because it no longer waits on a broadcast. After screen off, the lock screen must be up and no security overlay must be shown. Then I swipe the lock screen. After that the lock screen must be gone and the overlay present.

The swipe has to look like a real gesture to whatever touch handling `LockScreenView` uses. I'll target `R.id.root` and start mid-height and mid-width. The gesture is a down event, ten moves and an up event, with about ten milliseconds of looper time between them. It travels right by up to 80% of the width, so it clearly passes any threshold. Afterwards I step the main looper in 16 ms frames for a while and call `computeScroll` each time, so a scroller-driven settle animation can finish and trigger the removal. If the view turns out to settle differently, this loop is where to look first.

For the settings cases, I'll replace the direct activity builds with a helper that opens `SecurityActivity` from the main screen. That is how a user reaches it, and the activity probably now relies on that path. The invisible-mode case gets the same treatment. The tests should pin down three things. The overlay stacks above the lock screen, and a correct PIN removes only the overlay. A swipe alone, with no hand-made broadcast, brings up the delayed security prompt. Wrong PINs, wrong passwords and cancelled or exhausted pattern attempts still close or keep the settings as they did.